Several activities still wrap findViewById in explicit casts, such as (ListView), (TextView) and (LinearLayout). Since findViewById became generic these casts are redundant, and the IDE and lint flag them. FlightsActivity also casts a fileMap value to Serializable just to pass it as an intent extra. The warnings should go away and the code should read cleaner, with behaviour unchanged.

In FlightsActivity the list view is fetched twice with a (ListView) cast: once when the adapter is wired up, and again in the delete handler before invalidateViews. The info menu entry puts fileMap.get(view.getTag()) into the intent under EXTRA_FLIGHT with a (Serializable) cast, and that cast is the only use of the java.io.Serializable import. findViewById is generic now, so the target type is inferred from the assignment and the casts add nothing. The map values are probably java.io.File, since delete() is called on them, and File already implements Serializable. Without the cast, overload resolution should still land on the Serializable putExtra, but I need to check the declared value type of fileMap to be sure it isn't picked up as some other overload. Once that cast goes, the import is unused and goes too.

I'm doing this as a mechanical cleanup across the other activities as well (OFMDownloadActivity, HelpActivity, IGCUploadActivity and others) rather than suppressing the warnings, because dropping the casts is behaviour-neutral and keeps the code consistent. The compiler does the main check here: the project must still build, which confirms the inferred types. I also want to check manually that the flight detail screen still receives its extra, and that deleting a flight still refreshes the list.